When a subscriber has refused location permission for good, the live tab needs a regression test showing it points them to the system settings. It should show the settings-directed message, not the alternate one, so the feature is not left unusable with no way forward.

The live tab in the playback tests needs a location for the subscriber. There is a path where location access is refused and the user has asked not to be asked again. In that case the player should show permissionDeniedLayout, which sends the user to the settings, and keep permissionDeniedAltLayout hidden. Probably nothing pins this down today. A regression could swap the two layouts, or show neither, and no test would notice.

The test should follow the existing ones in PlaybackJobsTest. I set a location with locateAt, log in as the subscriber with openHome, and deny ACCESS_FINE_LOCATION through the Robolectric application shadow before opening the live tab. The denial has to come before LiveFragment is created so its permission check sees it. The check is asynchronous, so I wait for the settings layout to become visible and then assert the alternate layout is GONE. How the fragment tells "never ask again" apart from a plain refusal still needs a look.